Logging in from the unauthorized screen does not work: submitting the email and password never reaches the login endpoint, so users stay locked out. The login request built on this screen should go to the login endpoint and finish like any other login.

This screen builds the request body as a "user" object that holds the email, and it asks sessionManager for headers without auth. It then starts a LoginTask with the login endpoint as the fourth constructor argument and an empty string as the seventh. The failure probably comes from argument order: the constructor most likely reads the request URL from the seventh slot and uses the fourth for something else. The task would then send the request to an empty URL and put the endpoint where a different value belongs. I still need to check the LoginTask signature to confirm which slot is which.

The fix is to put the endpoint in the seventh slot and an empty string in the fourth. I am not reordering LoginTask's parameters, because any other callers probably depend on the current order. I also need to confirm how LoginTask handles an empty value in the fourth slot. A test should check that submitting from this screen sends the request to the login endpoint, with the "user" JSON body and the unauthenticated headers.